When a Lesson is passed between components through a Parcel (an Intent extra, saved instance state), its type is lost. The receiving side sees a default type instead of the real one. Any screen that relies on the lesson's type then behaves wrongly. The type should survive the round trip like every other field.

The Parcelable implementation writes fields in a fixed order. It goes through mVideoDuration, mThumbImg and mTrailerFile, then the booleans as 1/0 ints via isActiveIntValue() and friends. The parcel constructor reads them back in the same order through the setters. mType is never written or read, so a reconstructed Lesson keeps whatever the field's default is. That is probably 0, unless the constructor assigns something else. I'll write mType as an int right after mTrailerFile and read it with setType(in.readInt()) at the matching spot, before setActive.

Placement matters more than anything else here. The read must sit at exactly the same position as the write, or every later int (active, downloadable, subRip…) shifts by one and gets silently corrupted. I should check that setType takes an int and doesn't map or validate the value in a surprising way. Parcels aren't persisted, so format compatibility isn't a concern. A test should build a Lesson with a non-default type and distinct boolean values, parcel and unparcel it, and assert that the type and every trailing field match.